On the friend search screen, tapping follow or unfollow on a user and then having the results list reload before the server answers (a new search, a pull-to-refresh or loading more) can put the follow state on the wrong row. The app might even crash if the list became shorter than the tapped position. When the response arrives, the follow or unfollow result should be applied to the same user who was tapped, wherever that user now sits in the list. If that user is no longer listed, nothing should change. Nothing else about the screen's behaviour should change.

Right now onFollow and onUnfollow store only the tapped position in selectedIndex and then send the request. When readSuccess gets the FOLLOW_USER or UNFOLLOW_USER response, it writes straight into friends.get(selectedIndex). For unfollow it clears isMutual and sets isFollowed to "0". For follow it sets isFollowed to "0" and then "1". After that it calls notifyDataSetChanged. The request is asynchronous, so friends can be replaced or reordered while it is in flight, for example by another search or a pull-to-refresh. When that happens the index points at some other user, or it points past the end of the list and get throws.

The position alone is not enough to find the row again. I also need the identity of the user who was tapped. So I will keep a selectedUserId next to selectedIndex, set it in both onFollow and onUnfollow from friends.get(index).getUserId() before the request goes out, and look the row up again when the response arrives. I considered cancelling in-flight follow requests on reload, or blocking reloads while a request is pending, but both touch the request machinery and the pull-to-list base class, and I have not checked how those behave. A lookup by id is local to this activity. It also handles the case where the user is still present but at a different position.

The lookup is a small helper that scans friends and compares ids with TextUtils.equals, so a null id on either side does not throw. It returns -1 when the user is not found. Both response branches reassign selectedIndex from that helper and only touch the row and notify the adapter when the result is at least 0. The odd "0" then "1" sequence in the follow branch stays as it is. The end result is the same, and changing it is outside this fix. If the same user appears twice, the first match wins. That seems acceptable, but it needs a look if duplicates are possible. selectedUserId holds only the last tap, so if a second tap lands before the first response, both responses resolve to the second user. That is the same single-slot limitation the index already has.

A test should tap follow on a user, replace friends with a list where that user sits at a different position, and then deliver a FOLLOW_USER success. It should assert that the correct user now has isFollowed "1" and that the user now at the old position is unchanged. A second case should deliver an UNFOLLOW_USER success after the user has been dropped from a shorter list, and expect no exception and no row changed.